On the select-list screen, if a request fails, either because the server returns a non-success errcode or because the call errors out, the pull-to-refresh spinner keeps spinning. The user sees a message but the list stays stuck in its refreshing state. Failures should end the refresh the same way a successful load does. The error message should still appear.

In each of the three request callbacks in SelectListPresenter, success goes to view.onSuccess. Both failure paths, the non-success errcode branch and onError(ApiException), call view.showMess with the message. That only shows text. The view-side failure handler, onErro, is never reached. So nothing tells the screen that loading is over, and the refresh indicator is never finished on failure.

I'll point every failure path in all three requests at view.onErro instead of showMess, passing the same message. That gives the view one clear failure callback, paired with onSuccess. In SelectListActivity, onErro already shows a toast, and I'll have both onSuccess and onErro call binding.refreshView.finishRefresh(). I could instead finish the refresh inside showMess, but that is probably a generic message hook used for more than load failures. Tying refresh state to it would blur its meaning. I still need to check that onErro is declared on the SelectListContract view and that other implementers of the contract handle it. A test should cover each request in two cases: a non-success errcode and a thrown ApiException. Each should invoke onErro with the right message and never showMess. In the activity, the refresh should stop in both the success and failure paths.